The list adapters, starting with GoldBeansAdapter, implement an interface from an unclear `unnamed` package, AnimationProvider, instead of the adapter library's load-more support. These record and goods lists should support paging: load the next page when the user scrolls to the end.

GoldBeansAdapter extends BaseQuickAdapter and also implements AnimationProvider from the `unnamed` package. That interface is of unclear purpose and does not give the adapter load-more behaviour. The same pattern probably repeats across the sibling adapters: RedPacketAdapter, BonusAdapter, FeedbackAdapter, GoodsSaleAdapter and others. In BaseQuickAdapter, a load-more module is attached when the adapter implements the library's LoadMoreModule marker interface. So I swap AnimationProvider for com.chad.library.adapter.base.module.LoadMoreModule and drop the `unnamed` import. I don't wrap or subclass anything, because the library's own marker is the supported hook. The convert bodies stay as they are.

The change has to be the same in every adapter. Some of them, HomeGoodsAdapter and GridGoodsAdapter, already import BaseLoadMoreModule, and it needs a look whether their overrides still compile against the new interface. Callers that referenced AnimationProvider also need checking. A test should confirm that loadMoreModule is reachable on these adapters and that its load-more listener fires at the end of the list.